On the map screen that shows a shop's location, the marker only appears if the shop's image downloads successfully. When the image fails to load, for example because of a bad URL or no network, the map comes up with no marker, so the user cannot see where the shop is. The marker should always appear, using the shop image when it loads and falling back to the plain marker when it does not. The map view should also follow the activity lifecycle properly.

Right now the marker is built inside the Glide DrawableImageViewTarget's onResourceReady: the loaded drawable goes into the ImageView in the inflated marker_layout, that view is turned into a bitmap through Utils.getBitmap, and the result is passed to aMap.addMarker. Nothing else ever calls addMarker, so a failed load leaves the map empty, as the existing comment says. The fix that fits is to override onLoadFailed on the same target. It calls super, which probably puts any error drawable into the view, then adds a marker from the same markerOptions at msel with draggable(false) and an icon built from markView. I am not adding a placeholder or an error drawable to the Glide request; the layout's default ImageView content is an acceptable fallback, and keeping it in the callback keeps one place in charge of the marker. I also update the comment to match. A test should check that exactly one marker is added in both the success case and the failure case.

While I'm in here, the MapView only gets onCreate. It also needs onResume, onPause, onSaveInstanceState and onDestroy forwarded, with onDestroy called before super so the map is torn down while the activity is still valid. Without those calls the map may render incorrectly or leak after the activity goes away.